OnboardingAnalytics_Factory can't be built. It declares provider fields for the analytics facade, the logger and the retirement-account-type use case, but nothing ever sets them. The injection graph needs a way to create the factory with those three providers so OnboardingAnalytics can be supplied.

The factory holds three provider fields: facadeProvider, loggerProvider and typeProvider. Its get() builds OnboardingAnalytics from them, and a comment there says the arguments follow the constructor order of facade, account-type use case, then logger. The class has no constructor that takes the providers and no static create method, so callers cannot build the factory and the fields are never filled. I'm adding a constructor and a matching static create, the usual shape for these Factory classes. Both take the providers in the same order as that comment: facade, type, logger.

Note that the fields are declared with logger before type, which is not the parameter order. I keep the parameter order tied to the comment in get(), not to the field order, because the field order doesn't matter to callers. Whatever wiring code calls create probably needs a look to confirm it passes the providers in that order. A test should build the factory through create and check that get() returns an OnboardingAnalytics built from the supplied providers, with each provider matched to the right role.